The score card screens are full of explicit casts on view lookups, for example `(TextView) convertView.findViewById(...)`, `(Button) findViewById(R.id.btnClose)` and `(ListView) findViewById(R.id.lvScore)`. Current Android SDKs make these casts redundant, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the layout code harder to read.

The Hollywood score card and the score board should do their view lookups without redundant casts. Layout sizing, padding and list setup must behave exactly as they do now.

Today `ScoreCardHollywood` looks up its views with explicit casts. In the row adapter, `holder.roundNoView` and the nine per-game point fields, from `bottomPoint1` through `rightPoint3`, are each assigned from `(TextView) convertView.findViewById(...)`. The layout setup casts `btnClose` to `Button`. `setupList` casts `lvScore` to `ListView`. For `llUserContainer`, the code casts the view to `LinearLayout` only to call `getLayoutParams()`, and then casts the result to `FrameLayout.LayoutParams`.

These casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is declared generically: it returns whatever `View` subtype the call site expects. An assignment to a `TextView` field or a `Button` local therefore needs no cast, and the tooling marks each one as redundant. The `LinearLayout` cast is a slightly different case. `getLayoutParams()` is defined on `View`, so narrowing to `LinearLayout` before calling it has never added anything.

My fix is to drop only the casts on the view lookups and keep every cast on `getLayoutParams()`. The outer casts to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` are still required. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, and the code goes on to set `width`, `height`, `topMargin` and `bottomMargin` on the subclass. I could also rewrite the chained `holder.roundNoView = ...` expression inside the `tvRoundNo1Params` line as two statements. I'll leave that structure alone to keep this a pure cleanup. It still compiles: the field fixes the inferred type, and the assignment expression has type `TextView`, so `.getLayoutParams()` resolves as before.

On edge cases, the generic lookups still cast at runtime to the target type. A mismatched view would still throw, just without the cast written out. The one real difference is `llUserContainer`. Before, a view that was not a `LinearLayout` would fail on the inner cast. Now only the cast on its layout params can fail, and that cast depends on the parent's type rather than the view's. That check was incidental to what the code is doing, so losing it is acceptable, though I'll confirm the layouts still declare it as the same type. Inference depends on a compile SDK new enough to declare `findViewById` generically. The project's compile SDK is probably already at that level given the warnings, but I need to check the build configuration before relying on it.

The same pattern exists in `ScoreBoard`: the `llUserContainer` lookups, both `CloseButton` lookups, `setupScoreList`'s `ListView`, and the row holder's `TextView` fields. I'll clean those in the same pass so the two screens stay consistent. Other activities and adapters in the project may have the same casts, and I'll look for them rather than assume either way.

No new behaviour is meant to come out of this, so the check is that nothing moves. The project must compile without errors, and the redundant-cast warnings should be gone for these files. Both score screens should still open. Row heights, the round-number column width (`height * 54 / 38`), the padding, and the close button size should all match what they are today. The list should still pad with empty rows, and the score text views should still fill in for all three games. A quick instrumented or manual pass that opens each screen and checks for no `ClassCastException` covers the runtime side.